The LuckyBar plugin's tests currently check only that enabling writes the default config, that the plugin disables cleanly, and that the right-click path behaves. The `/lb` command itself has no coverage. We need tests that pin its observable behaviour. Help should show the current version when `/lb` is given no arguments, an unknown argument, or too many arguments. `reload` should be limited to ops and should pick up edits a server owner makes to config.yml on disk. `create` should be refused from the console and for non-ops, and for an op it should spawn a properly configured bartender where the player stands.

Right now the test class starts the plugin with `start(true)`, feeds scripted lines through `run(...)`, and reads back captured output. The first test reads config.yml from the plugins folder by building the path inline and decoding it as UTF-8. I want a second spot that reads the file and a spot that rewrites it, so I'll pull the read into a `config()` helper and add an `edit(from, to)` helper. That helper does a plain string replace and writes the file back, which is what an owner editing the file by hand does. The existing test switches to the helper and its checks stay the same.

For help, I don't want to hard-code the whole help text. I'll run four lines: a player join, bare `lb`, `lb foo`, and `Steve /lb a b`. Then I count occurrences of "Current Version: 1.0" by splitting on it and expecting four pieces, which means three occurrences. That covers the no-argument, unknown-subcommand and too-many-arguments branches in one pass.

The reload test needs ordering to prove the plugin actually re-reads the file. I'll edit the name from `&b&lMan` to `&aBob` first. Then Alex, a non-op, tries `/lb reload` and should get the permission message. Steve, an op, runs `/lb create`, and the spawned entity should still carry the old colour-translated name `§b§lMan`. So a refused reload must change nothing. After Steve reloads, the success line should appear, and the next create should name entity 2 `§aBob`. Entity numbering probably counts up across the run, so the second spawn being entity 2 is expected. I'll still keep an eye on it if the harness numbering differs.

The create test covers three callers. The console gets "You can't do this from console!", Alex gets the permission message, and only Steve's call spawns anything. So exactly one entity should exist in the world. That entity's log should show, in order, the PIG_ZOMBIE spawn and then the name. It should also show each of five potion effects at duration 2147483647 and amplifier 1000, plus max health `Double.MAX_VALUE`. Its location should equal Steve's location. I'll check the effects one at a time with `contains`, not as a sequence, so the test doesn't depend on the order they are applied in.

No production code is meant to change. I'm only adding coverage here. The tests do assume the fake server supports a few things: op flags on `join`, recording entity effects and health in the output, and exposing `world.entities` and `console.players`. I need to confirm those exist in the harness before I rely on them.